Tapping rename on an app row can crash when the row's adapter position is no longer valid. This happens mainly after an interstitial ad is dismissed, because the list may have changed or the row may have been unbound by then. The rename dialog should open only for a row that still exists, and otherwise nothing should happen.

In AppListAdapter's view holder, the rename action calls showRenameDialog with apps.get(getAdapterPosition()). It does this on two paths: directly, or inside the AdCallback's onAdDismissed after AdManager shows an interstitial. By the time the ad is dismissed, the holder may be detached or the data may be mid-update. getAdapterPosition() then returns RecyclerView.NO_POSITION, which is -1, so apps.get(-1) throws. The direct path has a smaller window for this, but it can still happen during a layout pass.

I read the position into a local, check it against NO_POSITION, and skip the dialog when it is invalid. I do this on both paths and leave the counter logic that follows untouched. Silently doing nothing is acceptable, because the row the user tapped no longer exists. The sibling adapters that index by getAdapterPosition() in click handlers get the same guard. A test should dismiss the ad after the item has been removed and assert that there is no crash and no dialog.